Meta sync runs on nearly every check instead of waiting out the configured retry interval. The interval is given in seconds, but the stored last-sync time and the current time are in milliseconds. The resync should happen only once the full interval has passed, so the server is not hit needlessly.

In isServerSyncRequired, the check adds retryInterval straight onto reSyncIntervalSeconds, which is the stored last-sync time, and compares the sum with now. Going by the comment's numbers, those timestamps are in milliseconds while the interval is in seconds. A 900-second interval therefore counts as only 900 ms, and a sync recorded at 1,000,000 already looks stale at 1,000,901. The other two triggers stay as they are: a missing successful sync and a session meta that differs from the last synced state.

The fix is to convert the interval to milliseconds by multiplying retryInterval by 1000 in the comparison. I keep the stored value in milliseconds rather than converting now to seconds, which would lose precision and change how the stored value is read elsewhere. The name reSyncIntervalSeconds is misleading but I leave it for now. I update the comment example so that 1,000,000 plus 900 seconds falls below now at 1,900,001. The comparison stays strict, so a test should show no sync at exactly 1,900,000 and a sync at 1,900,001. I should also check that retryInterval's type cannot overflow when multiplied by 1000.